In the editor, picking an interaction kind from the interactions sheet does nothing visible. The interaction screen never opens, so the user cannot go on to place the chosen interaction. Choosing a kind should take the user straight to the interaction screen, which then uses that choice.

The editor fragment already observes the view model's LiveData streams, for example the object effects it passes to editorOverlayView. A choice made in the interactions sheet arrives as an event on interactionEvents, but nothing in the fragment listens for it, so the choice goes nowhere. The interaction screen belongs to the flow's host activity, VideoCreationActivity, which probably exposes openDefaultInteraction for this purpose. The screen reads the chosen kind itself, so the fragment only has to trigger navigation and does not pass the value along.

I will observe interactionEvents with viewLifecycleOwner and open the screen only when event.consume() returns non-null. That way a replay after rotation or a return to the fragment does not open the screen a second time. The safe cast is needed because the fragment could be hosted by some other activity, and in that case it should do nothing. A test should check that choosing a kind opens the interaction screen exactly once and that the screen reads the chosen kind.